BackPressFragment, like several other screens and adapters, resolves colors and drawables through an opaque helper called `a_2`. A reader can't tell what that helper does. These calls should go through the standard AndroidX compat API, so the code is readable and consistent across the project, with no change to what appears on screen.

In BackPressFragment, the status layout's end-icon text color is set to white by calling `a_2.getColor(requireContext(), R.color.white)`. The toolbar's back icon passed to `q(...)` comes from `a_2.getDrawable(requireContext(), R.drawable.ic_back)`. The name `a_2` says nothing about its purpose. From the signatures, it probably has the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`: it takes a context and a resource ID, and it may return a null drawable. I plan to import `androidx.core.content.ContextCompat` in place of `c3.a_2` and call it directly. I don't want to wrap or alias the helper, because that would keep the unclear name in the code.

`q` already receives whatever the helper returns, so a nullable drawable should pass straight through. Still, I should confirm that `q`'s parameter type accepts `Drawable?`. The same replacement is needed in the other fragments and adapters that import `a_2`. I'll grep for any remaining imports so the old helper can be dropped. A UI test should confirm that the end icon still renders white and the back icon still appears.